The sound-loading loop counts sounds with a one-letter counter named `e`. In Java, `e` usually means a caught exception, and this loop sits right next to exception handling whose catch variable had to be called `e1` to avoid a clash. Readers can easily mistake the counter for an exception or mix the two up when editing the metadata and duration code. I'd like the counter to say plainly that it is the 1-based sound number. Loading must behave exactly as it does now: same file paths, names and lengths.

The loop in the sound-loading routine runs a counter `e` from 1 up to and including `soundCount`. The counter is used in several ways. It becomes a zero-padded four-digit hex id when `useSoundListFile` is set. It is compared with `s_numOfMP3` to choose between .mp3 and .mp4. Otherwise it indexes `tempSoundNames` at `e-1`. It is also the second index into `s_soundNames[soundBank]` and `s_lengths[soundBank]`, both when duration metadata is read and when it is missing and the length is set to 0. So `e` really means "which sound this is", but its name reads like an exception. The confusion is real here because the same block catches `IllegalStateException` as `e1`, which is probably named that way only because `e` was already taken.

The fix is to rename the counter to something that states its meaning, `soundNumber`, and update every place that uses it. I'm keeping the 1-based form and the `-1` offset into the list instead of changing the loop to start at 0. The arrays are indexed from 1 by sound number and the hex ids start at 1, so moving the base would change behaviour and reach into other code. I'm leaving the `e1` catch variable alone. It is correct as it is, and renaming it is a separate choice.

The risk is small but needs care. Every use of the counter inside the loop body has to change, including the uses in the nested duration-reading code. If I miss one, the build fails, because the old name no longer exists. That is a helpful safety net. I also check that `soundNumber` doesn't shadow or clash with another local or field in this method. The boundary checks stay exactly as they are: `<= soundCount` and `<= s_numOfMP3`.

Nothing else should need to change, but it's worth a quick search to make sure no comment or log message refers to the counter by its old name. For testing, I want to confirm there is no change in behaviour. Loading a bank through the list-file path should still produce the same upper-cased paths, for example id 26 under "RO/SOUNDS" becoming "RO/SOUNDS/001A.MP3". The same checks apply to the .mp4 cutoff at `s_numOfMP3`, the 1-based filling of `s_soundNames` from the directory scan, and `s_lengths` holding the parsed millisecond durations, or 0 when the metadata is missing.